On a phone with no Bluetooth hardware, scanning a tag whose profile sets Bluetooth crashes the app, so the rest of the profile is never applied. Snapshotting the current settings crashes the same way. Profiles should still work on these phones, with the Bluetooth part ignored.

In SettingsSwitch, toggleBluetooth calls BluetoothAdapter.getDefaultAdapter() whenever the Bluetooth state is anything other than DO_NOT_CHANGE, and then uses the result. The code that builds the default settings snapshot calls btAdapter.isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so both paths throw a NullPointerException. Any profile that touches Bluetooth then aborts, and so does the snapshot. I'll gate toggleBluetooth on the existing deviceSupportsBluetooth() check. I prefer that to wrapping the call in try/catch, because the missing hardware is a known condition and not an error. In the snapshot, the adapter is null-checked. With no adapter, the snapshot sets neither ENABLED nor DISABLED and keeps DO_NOT_CHANGE, so restoring it never tries to switch Bluetooth either. I'll add a comment saying so.

A test should mark Bluetooth as unsupported through the Robolectric shadow and scan a polling profile. Wifi and brightness must still be applied. The same test shows that the polling service runs the rest of the profile on such a phone.